In CarteraJobsTest, two call tests open with the same six-step setup. They log in as gestor1, open the portfolio, set a GPS fix, open María Elena López's row menu, choose "Llamar" and pick 22334455. That setup is copied in both tests, so changing the call flow means editing two places. I want it written once and shared, with both tests still checking the same behaviour.

Right now llamadaBloqueaHastaGuardarSuResultado and llamadaConPagoRecibido each repeat the same steps inline. Each calls App.login("gestor1", "Clave2024") and clicks click1. Each sets Device.gpsFix(13.6990, -89.1915) and clicks menuE on the "María Elena López" row. Each then picks "Llamar" and "22334455" from spnReporte. After that setup the two tests go different ways. The first checks that the screen is a Gestion and that the dial intent is tel:22334455. The second records a Cobro with "Pago recibido" through the popup.

I'll pull the shared steps into a static helper, llamada(), that returns the Home, and have both tests start with it. Returning Home fits how the tests already work, since everything after the setup goes through home. The file already uses static helpers like row, list, pick and screen, so another one fits the pattern. I'm not putting this in a @Before method. Other tests in the class probably need a different starting state, and a @Before would run for all of them. The helper keeps the order as it is now: the GPS fix is set after click1 and before the row menu opens. It is only worth keeping if that order still holds. No new test is needed, because both existing tests should pass unchanged and they cover the helper.